The shop-assistant screen builds its request parameters as a plain Map, but the request helper probably requires a HashMap, so the code no longer type-checks. The screen should compile again and keep sending merchantid to ShopAssistant/getcode exactly as it does now.

In both findView and the click handler, AddShopAssistantActivity reads merchantid from SharedPreferencesUtil with "" as the default. It puts that value into a map declared as Map<String, Object> and passes it to requsetTool.getrequset with code 4 and the ShopAssistant/getcode path. The same pattern across many activities and models suggests the request helpers now take a HashMap parameter, so a Map reference no longer fits. I still need to confirm that signature.

I could cast at each call site or widen the helper to accept Map. A cast would repeat noise everywhere, and the helper's signature is shared beyond this file. Declaring the local as HashMap is the smallest fix and matches the other screens. Runtime behaviour does not change: the object is already a HashMap and the same key and value go out. If the Map import becomes unused, it needs a look. A build check plus a test that the request still carries merchantid ("" when nothing is stored) should cover it.